The audio capture processor is hard to read and easy to misuse. Its start time and clock offset fields and the clock-offset setter are named as if they held milliseconds, yet they take presentation times in microseconds and feed a microsecond timestamp. The second argument to the segment-extraction method has a vague name that hides that it is a minimum length. The format check compares the encoding against a bare number. I want names and constants that say what the values really are, so the timing code reads correctly. Behaviour should stay exactly the same.

In PcmCaptureProcessor, startCapture takes presentationUs, subtracts clockOffsetMs, and stores the result in startMs. The buffer-handling code then computes timestampMicros as startMs plus consumedFrames times 1,000,000 divided by rate, a value in microseconds. The verbose log divides startMs by 1000. Both only make sense if startMs is already in microseconds. So the "Ms" names are simply wrong. The arithmetic works, but anyone reading it would think a unit conversion is missing and might "fix" it by multiplying by 1000. That is the real risk I want to remove.

The plan is renames only. startMs becomes startUs, clockOffsetMs becomes clockOffsetUs, and the setClockOffset parameter becomes newOffsetUs. The arithmetic stays as it is. I considered converting the values to real milliseconds so the old names would be true. That would mean changing the math in startCapture and in the timestamp calculation, and it would lose sub-millisecond precision for no gain. Renaming to match what the code already does is smaller and carries no risk. The comment above setClockOffset already calls it the sink's stream offset, and it gets subtracted directly from a microsecond presentation time, so microseconds is the right unit.

In extractSegment, the second argument is only used as a threshold: if the requested sample count is below it times SAMPLE_RATE, the method returns null. "aroundSeconds" suggests a window around a point, which it is not. "minSeconds" says what it does. Java callers pass it by position, so renaming it touches no call sites. In onConfigure, the check `encoding != 2` becomes a comparison against C.ENCODING_PCM_16BIT, which needs the androidx.media3.common.C import. That matches the comment saying only 16-bit PCM is read, and it matches the same cleanup I'm making in the AudioStats processor, which reads 16-bit and float PCM.

The names now make a promise about units, so I still need to check every caller of setClockOffset and startCapture. Each one should pass microseconds, probably a stream offset from the audio sink and a presentation time from the renderer. If any caller turns out to pass milliseconds, that is a real bug, and it was hidden by the old names. resetCapture still clears the offset to zero, and nothing else about the state changes.

A test should pin down the behaviour that must not move. After setClockOffset with some microsecond value and startCapture with a larger presentationUs, the reported timestamp should equal the difference plus the elapsed frame time. A presentationUs smaller than the offset should clamp the start to zero. onConfigure should accept 16-bit PCM and return NOT_SET for float or any other encoding. extractSegment should return null when the buffered audio is shorter than the minimum.